The subscriptions settings screen no longer matches the shared base classes it is built on. The sheet base class is now typed by its presenter, screen info is provided through a getter, and the adapter exposes list submission directly. The screen needs to follow these contracts so it compiles and keeps showing the account's TV subscriptions.

Right now SettingsSubscriptionsActivity extends an untyped PresenterSheetFragment. It overrides a screenInfo property, returns its presenter from createPresenter as Any, and pushes loaded subscriptions through adapter.differ.submitList. The base types it relies on are moving to other shapes. I probably need PresenterSheetFragment to take the presenter type as a parameter, and ScreenProvider to expose getScreenInfo() as a function. Other screens are being updated the same way: EnterPurchaseCodeActivity moves to getScreenInfo() and createPresenter(), and PurchaseCodeBaseActivity moves to getScreenInfo() returning null. So this is mostly a matter of following those contracts.

I'll declare the base as PresenterSheetFragment<SubscriptionsPresenter> and let createPresenter infer the presenter type, so it no longer returns Any. I'll also override getScreenInfo() to return Screen.SUBSCRIPTIONS. For the adapter, I'll call submitList on it directly, assuming SubscriptionsAdapter now offers that; I should check this. Behaviour should not change. SubscriptionsPresenter.loadSubscriptions still hides the loader and then calls either onSubscriptionsLoaded or onError. A test should check that a loaded list reaches the adapter and that a failure still reaches onError.